The booking serializer does not use the element-based reading and writing calls that our other generated serializers (bookings, templates, savings goals) are moving to. On the reading side, most values are read without saying which element of the descriptor they belong to. On the writing side, the check for whether to write default values for the optional fields asks about the whole class rather than about each field. Booking data should serialize and deserialize exactly as it does now, but every element should be identified by its index, and the decision to write defaults should be made per field.

Today the deserializer loops over element indices and switches on them, but most reads do not pass that index on. Primitive fields use plain calls such as readLong, readString, readDouble, readBoolean and readInt. Nullable fields go through readNullable(descriptor, serializer), and buchungsdatum and createDate go through readSerializable(serializer) with no descriptor at all. So the decoder is never told which element it is reading. The serializer side already passes descriptor and index, through calls like encodeLong and encodeNullable. Fields 19 to 25 are only written when shouldEncodeDefaults(descriptor) is true or the value differs from its default, and that check is made once for the whole class.

The underlying issue is that this class speaks a different vocabulary from the composite decoder and encoder that the related serializers are switching to. Those use decodeLongElement, decodeNullableSerializableElement, encodeStringElement, encodeSerializableElement and the like, always with descriptor and index. Without the index, a format cannot line up a value with its element name or annotations. The class-wide default check also keeps a format from deciding per property. I want every read and write to carry (descriptor, index), and the default check to become shouldEncodeElementDefault(descriptor, i) for each optional element.

I could keep the old names and put a thin adapter in front of them. That would leave two parallel sets of calls, and the sibling serializers are already moving to the element-based names. Aligning this one directly is simpler and keeps every generated serializer reading the same way. On the decode side I pass the loop's index variable instead of a literal. Inside each case it equals the case label, so the two are equivalent, and it matches the style of the sibling serializers. For the nullable and serializable element decoders, the previous-value argument is null, since nothing is being merged into an existing instance.

The structure itself has to stay exactly as it is. Cases 0 to 14 still OR their bit into seenElements directly and continue. From case 15 on, the code still sets elementBit, starting at 32768 for index 15 and ending at 67108864 for index 26, and the shared update after the switch applies it. On the encode side the order is unchanged. Indices 0 to 18 are always written. 19 to 25 are written conditionally, and vaterId, being a primitive long, is compared with 0L rather than null. createDate is always written last at index 26. The casts on nullable and serializable results (String, Long, Date, DbDateString) stay the same. So do the shared StringSerializer and LongSerializer locals.

Beyond this class, the decoder and encoder interfaces probably need to expose the element-indexed methods with the exact signatures used here, including the four-argument nullable and serializable decoders and shouldEncodeElementDefault. That still needs a look, as does any hand-written format that implements the older calls. Other serializers in the project that still use the old names should probably be moved in the same step, so nothing is left calling methods that may no longer exist.

A test should round-trip a booking with every nullable field set and again with all of them null, and check that the result is equal. It should use an encoder that declines defaults for indices 19 to 25 and check that null names and a zero vaterId are left out, while createDate is still written. It should check that decoding input that lacks those optional elements still succeeds and leaves their defaults in place. It should also check that the decoder receives the correct index for each element read.